Many tests reset the app's process-wide database singleton in their own way. Some close it and clear it by reflection, some only clear it, and one keeps a private helper. These copies drift apart and can leave a database open between tests. Every test should reset the database the same way, and that way should always close it before forgetting it.

PdfFragmentTest currently tears down with forgetDataBase, a helper defined in the EditNoteActivity test file. That helper calls DataBaseManager.getInstance(app).close() and then nulls the INSTANCE field by reflection. The getInstance call can open a fresh database only so it can close it again. Other tests each carry their own copy: some close db first, some only null the field without closing, and LoginGoogleFragmentTest has a private variant that reads the field and closes it only if it is set. The cause is that DataBaseManager outlives Robolectric's per-test application and has no shared reset.

I'll put one forgetDataBase in StartApp's companion, modelled on the null-checked variant, and point every test at it, including PdfFragmentTest. Then I can drop the helper from the editor test file and the private copy in LoginGoogleFragmentTest. The edge case is a test that never opened the database: the reset has to stay a no-op there instead of creating one. Tests that open a database after another test has run should then get their own file, not a closed or stale instance.